The dialog and activity code still calls the helpers in the `util2` package: `ResourceUtils.getString2`, `getDimension2`, and the `util2` versions of VersionUtils, ToastUtils and the rest. The project wants one utility package, `util`, with the plainly named methods. The update dialog and its siblings should use that package so the duplicate helpers are no longer referenced from UI code. Visible behaviour must stay the same.

VersionDialog sets its width through `ResourceUtils.getDimension2(R.dimen.x328)`. It reads its title and the old-version and new-version labels through `getString2`. The installed version name comes from `VersionUtils.getVersionName()`. Both helpers are imported from `util2`. The same pattern appears in CheckVersionActivity, DonateDialog and SellDialog. I'm repointing the imports to `com.pelbenor.charitable.util` and switching each call to `getString` and `getDimension`. Nothing in the dialog's structure changes: the width override after `super.onCreate`, the view lookups, and the label-plus-version concatenation all stay as they are.

I'm not adding a shim or forwarding the `2` methods to the new ones. That would keep the duplicate names alive, and the goal is that callers only know the `util` package. The risk is that the `util` versions differ from `util2`, for example in how a dimension is resolved or which context is used. I still need to check that `util.ResourceUtils` exposes `getString(int)` and `getDimension(int)` with matching return types, and that `util.VersionUtils.getVersionName()` exists. Other files that still import `util2` also need updating before that package can go. A test should pin the dialog's title and both version lines to the same text as before, and its width to the `x328` dimension.